When a form is opened for a context that has no template yet, the user gets the default form of its class, but nothing is stored. Every later lookup for that context still finds no template. Each customization starts from an unsaved copy, so the customized template never sticks. The wanted behaviour: the first time a template is created for a context, it is written to the tenant's form templates, named after the context. Later searches then find it like any other template.

Today `createNewFormTemplate` just returns `generateDefaultFormTemplate(tenantDN, fsc, locale)`. The lookup method above it searches for `FormTemplate` objects and returns null when none is found. Because nothing is ever stored, a context without a template stays without one. I want creation to keep producing the same default XML and also to write an `erFormTemplate` entry under `ou=formTemplates` beneath `LdapMapping.ENROLE_ROOT` and the tenant DN.

The entry needs a name that the search side can match. I build it by walking from the given `FormSearchContext` up through `getParent()`, prepending each context's `getPropertyValue()`. The outermost context, the class, comes first and the narrower values follow. I should still check that this concatenation matches how the lookup builds its filter, because a mismatch would make the new entry invisible.

The attributes are the objectclasses `top` and `erFormTemplate`, plus `erformname`, `erglobalid` from `GUIDGenerator`, `erparent` set to the tenant DN, and `erxml`. Going through `Dao.insert` directly is the simplest way to write a raw entry with exactly these attributes. I'm not aware of a higher-level form-template create call to use instead.

The name can contain characters that are special in a DN, so I escape it with `Rdn.escapeValue` when building the RDN. I close the DAO in a finally block so a failed insert doesn't leak it. Any failure is wrapped in `AppProcessingException`, which the method already declares, so callers don't change.

An edge case is a null property value somewhere in the chain, which would show up as the text "null" in the name. I also need to know what happens if two callers create the same context at once. The second insert probably fails with an already-exists error, which would now surface as an exception.

A test should pin down several things. The returned XML is unchanged. An entry appears at the expected DN with the concatenated, escaped name. The lookup then returns that XML. A name containing a comma round-trips correctly.